SqFragmentModule_ProvideHostCFactory claims to implement Factory<ExerciseListenerUnregistry>, but it has no constructor, no stored module or fragment provider, and no get(). The class does not satisfy its interface, so the graph cannot supply the unregistry to the Sq fragment. It needs to work as a real factory.

Right now the class contains only the static proxyProvideHostC(SqFragmentModule, SqFragment). That method calls instance.provideExerciseHostC(fragment) and then null-checks the result. Nothing holds the module or a way to get the fragment, and get() is missing. Without get(), the class does not fulfil Factory, so no binding can rely on it. The same gap shows up in the sibling factories for HostA, HostB, SqView and the other fragment modules, and they all need the same fix.

I'll give the class a constructor that takes the SqFragmentModule and a javax.inject.Provider<SqFragment> and stores both in final fields. get() then passes the module and the provider's current fragment to the existing static proxy. This way the null check and the call to provideExerciseHostC stay in one place instead of being repeated in get(). The class comment already warns about a NullPointerException here. Because get() resolves the fragment when it is called, it still has to run after the fragment is attached. A test should confirm that get() returns the module's result for the supplied fragment and throws when the module returns null.